PlayerResponse exposes the same wrapped proto through several differently named getters: getPlaybackData, getResponseProto, getWatchResponse and getPlayerResponseProto. Callers pick among them at random, which makes the code confusing to read and hard to search. All callers should use one consistent accessor.

In CallbackRunnable, the reel cases (the branch that calls handleUnplayableReel and recordEventWithData, and case 7) read the response through getPlaybackData(). They assign the result to a PlaybackData variable or pass it on directly. Elsewhere the same object is reached as getResponseProto(), getWatchResponse() or getPlayerResponseProto(). Those results are used as PlayerResponseProto or read for fields like playbackConfig, videoDetails and adSlots. The name chosen seems to depend on the caller, not on what comes back. I am settling on a single getProto() on PlayerResponse and moving every caller to it. I am not keeping the aliases, because they would keep the split going.

This is a rename only. Arguments, null checks and the control flow around them stay as they are. That includes the isActive check before overlay.dismiss() and the null guard in PlaybackUtils.hasMultipleFormats. I still need to confirm that getProto() returns a type every caller can use without a cast. Some callers treat it as PlaybackData and others as PlayerResponseProto, so those two types probably line up. I also need to find every remaining use of the old names, including subclasses or overrides. A compile across the whole project should cover this. Existing tests of unplayable-reel handling and hasMultipleFormats should pass unchanged.